The base download request class now lives in a different package, and its abstract method for the destination file carries a new name. This file-backed download request in the utils package still uses the old import and the old override, so it no longer compiles. It needs to follow the new API so downloads keep writing to the given path.

FileDownloadRequest extends DownloadRequest and overrides getFile, returning a fresh File built from filePath on each call. The base class has probably moved into the network.request package and renamed its hook to getTargetFile. That leaves this subclass importing a missing type and overriding a method that no longer exists, so @Override fails. I will point the import at the new package, rename the override to getTargetFile and update the Javadoc on the constructor, which still names the old method. The body stays as it is, creating a new File for the same path on every call. I am not adding a getFile forwarder to keep the old name alive, since callers are probably being moved as well.

I still need to check that every other subclass and every caller of getFile across the project has been moved over. A test should build a FileDownloadRequest with a known path and assert that getTargetFile returns a File with that path. A compile-level check would also confirm that the override actually binds to the base method.